The previous-search adapter used in ivy search hands out its click and remove events as untyped values, and fragment code cannot get at the list it renders. The ivy search contract now expects typed signals carrying a previous-search item, along with reading the adapter's items. The adapter should expose its items list and emit typed events, so callers no longer have to cast.

Right now PreviousSearchAdapter keeps items as a private ArrayList<*> and declares itemClicked and itemRemoved as Signal<Any>. They are fired with trigger(item) from the search layout's click listener and from the cross icon. onBindViewHolder already casts every element to PreviousSearchPojo, so the payload is always that type and only the declaration loses it. The contract's splitResults now returns signals typed as Signal<PreviousSearchPojo>, so the adapter's signals must carry that type to be returned directly. I'm making items a public val instead of adding a getter, in line with LibraryEBooksAdapter, which exposes its list the same way.

I'm also switching the fire calls from trigger to emit. That is probably how the Signal API names it now, but I still need to confirm that emit exists and that no other callers still use trigger. Listeners on these two signals in IvySearchFragment and the presenter need checking so they no longer cast from Any. A test should show that tapping the row emits the exact PreviousSearchPojo bound at that position, and that the cross icon emits it through itemRemoved.